Several ad and helper classes use cryptic or generic local and parameter names, such as `n` for an ad network, `vp` for a view parent, and `cl` or `instance` for reflection objects. A few raw iterators and casts are also left in place. This makes the code harder to read and review. The wanted outcome is descriptive names and typed collections throughout, with behavior left exactly as it is.

In the AdMob banner class, `setup`, `load` and `isReady` take an `AdNetwork` parameter named `n`. When the banner is hidden, the code casts `banner.getParent()` to a `ViewGroup` called `vp` and removes the AdView from it so it can be re-added on the next show. I rename the parameter to `network` and the local to `parentGroup`. Java parameter names don't affect overriding, so the `BannerAdInternal` contract is unchanged. The inner null check on `parentGroup` is redundant after the outer `bannerParent != null` test, but I leave it alone so this stays a pure rename. It should also be kept in mind that the `ViewParent` to `ViewGroup` cast is assumed to succeed.

The same cleanup goes into sibling files. `HeadlessAdSetup` gets meaningful parameter names. `ProcessingTimeRecorder` uses a generically typed iterator over `ObjectMap.Entry<String, Long>`, so its casts disappear. `GdxReflectiveHelper` renames its reflection locals, and its comment now says `Gdx.app`. No new test is needed because behavior is identical. The existing tests just have to compile and pass.